When a chat has no MCP or skills inventory, as with a replay, the agent context tabs sit on Loading for ever. They should settle on "not supported" so the user sees a final state instead of a spinner that never ends.

Right now inventoryState watches runtimeBinding.active with transformLatest. For each runtime it takes the managed session, applies the inventory selector and emits that inventory's state. If any link in that chain is null it falls back to flowOf(InventoryState.Loading). That single fallback treats three cases the same way: no runtime, no session, and a session that simply has no inventory. A replay session is the third case. Its selector returns null, so the tab shows Loading and never leaves it. The fix is to split those cases. A missing runtime or session still emits Loading, because one may arrive later. A present session with a null inventory emits InventoryState.NotSupported. I'll move the branching into a helper, emitInventoryState, which the transformLatest block calls, and update the comment to match.

The test binds a ManagedChatSession that is built without inventories, through ChatRuntimeJobsTest. It creates an AgentContextViewModel and waits for mcp to leave Loading. It then asserts that both mcp and skills are NotSupported. That pins down that both tabs settle instead of hanging.